Calling AskReview before the review request has succeeded passes a null ReviewInfo to launchReviewFlow. The store's review manager doesn't accept that. The fake used in tests and the companion app lets it pass, so the bug stays hidden. AskReview should report the review as not done, and the fake should reject a missing ReviewInfo the way the store does.

Right now FakeReviewManager.launchReviewFlow ignores its reviewInfo argument and always returns a task that completes successfully. In AppReviewer, reviewInfo stays null until the request succeeds, and it also stays null if the request fails. AskReview doesn't check for this. A call made before the Initialized event, or after a failed request, hands null to launchReviewFlow. The fake reports that as a success, so tests can't catch a call that the store's manager would not accept.

I'll have the fake throw a NullPointerException when reviewInfo is null, so it matches the store's contract. AskReview will then check reviewInfo and raise Reviewed(false) without launching anything. I'm checking reviewInfo directly instead of IsInitialized because reviewInfo is exactly the value passed on to launchReviewFlow.

The test should call AskReview before idling. It should then expect Reviewed[false] before Initialized[true], followed by Reviewed[true] once the request has finished. The comments in AppReviewer that describe null being passed through need to be rewritten.